The shared toast extension for a Context in com.kotlin.base.ext is being renamed across modules, and every caller has to follow, including the staff permission list adapter. Its warning about account management needing fund journal permission must keep working exactly as it does now.

Right now PremissListRightAdapter imports showToast from com.kotlin.base.ext. When the tapped item's slug is SLUG_FUND_JOURNAL, item.currentSelect is true, and fundManagePermission is non-null and currently selected, it calls mContext.showToast with the warning "选择了账户管理权限，必须选择资金流水权限" and returns. The base extension is getting a name that makes clear it acts on a Context. The old name is probably easy to mix up with activity, fragment or ToastUtils helpers. Once it is renamed, this file no longer compiles until the import and the call are updated.

I'm only swapping the import and the call to showContextToast. The condition, the message text and the early return stay as they are. I'm not adding a forwarding alias under the old name, because a second entry point would bring the ambiguity back. The same swap has to happen in every other module that uses the extension, including the two-argument form. I still need to look for any remaining showToast imports from com.kotlin.base.ext. A test should check that deselecting fund journal while fund management is selected still shows that exact toast and leaves the selection unchanged.